Each activity in the app declares its log tag constant with a different numbered name: TAG5 in the charge order detail screen, TAG6 in the charge queue screen, TAG19, TAG20, TAG21 and others elsewhere. The numbers mean nothing, they make log calls harder to read, and copying code between screens means renaming every tag. I want every class to call its private log tag simply TAG, still set from the class's simple name. Log output must stay exactly as it is now, with the same tag strings and messages, so that people filtering logcat see no difference.

In ChargeOrderDetailActivity the tag is a private static final String named TAG5, set to ChargeOrderDetailActivity.class.getSimpleName(). Every Log.i and Log.w in the class passes TAG5. That covers onCancelled, the status loop that shows the matching status view and hides the rest, the "already running" warnings for the charging, queue and pre timers, and the three timer runnables. The number 5 tells a reader nothing. Other classes follow the same pattern: TAG4 in ChargeActivity, TAG3 in CarConnectPileActivity, TAG2 in BaseMapController, TAG6 in ChargeQueueActivity, TAG19 to TAG21 in the car list, change car and giveback screens.

The fix is a plain rename to TAG in each class, keeping the modifiers and initializer as they are: private static final here, package-private final static in CarsListActivity, non-final private static in ChargeActivity. The value is still getSimpleName(), so logcat output stays the same. I considered moving a single TAG into a base class, but each tag depends on its own class name. BaseMapController also has its own private tag. A shared field would need a virtual getter or reflection and would change how subclasses resolve the name, which is more than this cleanup needs.

The risk is shadowing. The timer runnables in this activity are inner classes that read the outer constant as an unqualified TAG. If BaseLoadActivity or any interface the activity implements, ChargeOrderDetail.OrderCallback for example, declares a visible field called TAG, the private one here still hides it inside the class body, so resolution goes to the local field. I still need to check that BaseActivity, BaseActivity2 and BaseLoadActivity have no non-private TAG, because a subclass that missed its rename would then compile quietly against the parent's tag and log under the wrong name. In ChangeCarDetailActivity the runnable is declared above the field, but that is fine for a static field used from inside a method.

Everything else has to change together. I rename every use in each file, including BaseMapController's line that concatenates the tag into its own message, and ChangeCarDetailActivity, where the declaration comes after its first use. If one reference is left on TAG5 or TAG20, the build breaks, and a compile error is a good way to catch it. Other files in the project also need checking for their numbered tags. If a file refers to another class's numbered tag, for example ChargeOrderDetailActivity.TAG5 from outside, it would fail too. That is unlikely with private fields but still needs a search, especially for the package-private TAG19.

The log messages themselves stay as they are, including the "rrrrrrrrr" lines in the status loop. Rewording or removing them would change output that someone may be grepping for, and that is a separate decision. The timer logic, the stopChargingTimer, stopPreTimer and stopQueueTimer calls, and the loadOrder reloads on timeout stay the same as well.

For testing, a unit test adds little for a rename. The real check is a full compile of every module, plus a search confirming that no identifier matching TAG followed by digits remains. If logging is captured in a test, one quick check is that a message from a screen such as onCancelled still comes out under the tag "ChargeOrderDetailActivity". That shows the tag value did not change with the field name.